When I change the app theme while looking at my profile tab, the main screen is rebuilt and drops me back on the courses tab. Whatever tab I was on should still be shown after the theme change. A regression test should cover this. Separately, tapping a radio button in the theme sheet directly should choose that theme.

In MainTabsFragment the click stream is built with SharedObservables.shareStartingWith(observable, 0). Every emission is then mapped to the stored navBarState.tabSelected. A fresh view therefore always replays index 0, which opens the start tab. When a theme change recreates the activity, the view model probably survives while the view is made again. So the stored tab is correct, but the seeded 0 pushes the courses tab back over it. I plan to seed the stream with viewModel.navBarState.tabSelected instead. A brand-new bar still stores 0 and opens the start tab, and a recreated one keeps the tab that was shown. I prefer this to special-casing recreation with a saved-state check, because the stored index already carries the answer. I still need to confirm that the stored value stays correct while the bar is collapsed.

The test signs in and builds MainActivity with Robolectric. It taps the profile frame, waits for ProfileFragment, and calls recreate. It then asserts that the visible fragments include ProfileFragment and include no CourseListFragment, so a stacked courses tab would still fail it. In ThemeSettingsSheet, taps on a radio button do not reach the option's row, so each radio button gets its own listener. Its test checks that clicking the light radio stores Open.